When a JMSearchLayout is given a right-hand text but no colour attribute for it, the text is invisible. The default colour is fully transparent. The text should fall back to a sensible visible colour so that a label like "Cancel" always shows.

Right now `rightTextColor` is read with `attr.getColor(R.styleable.JMSearchLayout_JMSearchRightTextColor, 0)`. A default of 0 is the transparent colour, with alpha 0. So any layout that sets `JMSearchRightText` without also setting the colour renders its cancel text invisibly. That is a silent trap for users of the widget. The other attributes nearby already use meaningful defaults, such as the close image resource and a 14sp text size. The colour should do the same. I'll fall back to `ContextCompat.getColor(getContext(), R.color.title_1)`. That is an existing theme colour, and it probably matches the title text used elsewhere. Hard-coding a literal like black would sidestep the project's palette.

Explicitly set colours keep winning, because the fallback only applies when the attribute is absent. A test should build a JMSearchLayout from an attribute set with only `JMSearchRightText` set. It should then assert that the cancel text view's current colour has alpha 255.